Several layout values on PlanetView carry names that have nothing to do with what they hold. A field called screenWidth is used as the left edge of full-width panels, and fields called keyRepeat, beamAccentColor, animationSpeed and accentColor are used as pixel offsets and half-widths when placing drawables and rectangles. Anyone reading the mission map, mission stats, category and building queue drawing code is misled into thinking these are colours, timings or the screen size. Each field should instead be named for the scaled size it holds. On-screen layout and touch behaviour must stay exactly as they are.

In MissionMapDrawer the constructor builds backRect, backgroundRect, moreRect, shopRect, clipRect and headerRect with PlanetView.screenWidth as the left coordinate and PlanetView.maxRightX as the right one. A screen width on the left and a max-right on the right is not a sensible rectangle. The field is probably a small scaled left inset, likely zero-based, that happens to carry a misleading name. The same mismatch shows up in the node drawing code. keyRepeat is the half-size of the bounds for colorFilteredDrawables[62] around each route point. beamAccentColor is the horizontal half-width of patchDrawables[11], and half of it feeds the tap reach in the touch handler through Math.max(PlanetView.nodeRadius, ... / 2). None of these is a key-repeat delay or a colour.

The cause is naming, not logic. Whoever first filled in PlanetView's scaled dimensions probably reused slots whose names described something else. Every consumer then kept reading those names. The other renderers repeat the pattern. BuildingQueueRenderer uses screenWidth as a left edge and for a horizontal separator line, animationSpeed as an inset for colorFilteredDrawables[57], and keyRepeat as a text x offset. MissionStatsPanel uses accentColor as the left edge of its three panel rectangles. CategoryPanel uses screenWidth as the left edge of its centre, header, slot and footer rectangles.

I am renaming these fields to scaledWidth0, scaledWidth10, scaledWidth114, scaledWidth5 and scaledWidth51. The names state that each one is a width-scaled amount and which base amount it comes from. I considered replacing the fields with a scaling helper called at each use site. I rejected it because these values feed rectangles that are built once in init methods and kept as copies, as the MissionStatsPanel comment notes. Recomputing at each use would spread the scaling logic around and risk small rounding differences. I also rejected keeping the old names and adding comments, because the names would keep misleading every future reader. A straight rename keeps the same precomputed values in the same places and only changes what they are called.

The main edge case is completeness. Every read of the old names has to move, including in files beyond these four renderers. Any use of screenWidth that really means the screen width must not be swept up; I need to check each remaining reference before touching it. In PlanetView itself the declaration and the assignment that computes each value need renaming, with the computation left exactly as it is. I also need to confirm that no old name is still read somewhere expecting its literal meaning, such as accentColor being passed to a Paint as a colour. If one is, it must keep its own field rather than be merged into a width.

Nothing else in the logic changes. The arrowCenterOffset vertical half-height for patchDrawables[11] stays, as do nodeRadius, bottomRowBottom, footerBottom, mapTop, mapBottom and the other coordinates. The hit-test loop over 71 cells and its skip condition on getWlasnosciPol and getCellFlags are untouched.

A test should pin down that the layout is identical before and after the rename. Compare the computed rectangles from the MissionMapDrawer constructor, MissionStatsPanel.initRects and the CategoryPanel and BuildingQueueRenderer setup against known values for a fixed screen size. Also check the drawable bounds set on indices 62, 11 and 57 for a sample route point. Finally, check that the tap reach still equals the larger of nodeRadius and half the patch half-width. Beyond that, a clean compile with no remaining references to the old names is the main guard.